The phone recharge screen calls phone and ticket service methods by names that no longer match how those service interfaces are being named across the app. The same alignment is happening in other screens, such as recharge records, wallet and withdrawal records, and love-gift details. Balance lookup, the recharge permission check and placing a dial recharge must go through the renamed service methods, with the same parameters and behaviour. Otherwise the screen falls out of step with the interfaces and will not build.

This activity makes three calls. It fetches the phone balance through PhoneService.getPhoneAmount with token and mbId. In checkRechargePermission it calls TicketService.checkRechargePermission with phoneNum. It places a dial recharge through PhoneService.dialRecharge, passing fingerPayFlag only when that flag equals 1. The service interfaces are getting new method names, probably to follow the endpoint names, and the sibling screens are switching over at the same time. So these three call sites have to move to getPhoneBalance, buyDeeluoPower and buyDialRecharge. The permission-check name is unclear next to what the call does, but I keep whatever the interface declares. I am not inventing a friendlier alias. I leave the activity's own checkRechargePermission method name alone because it describes what the screen is doing.

The parameter maps, the buildParams wrapping and the ApiRequest listeners stay exactly as they are. Only the method invoked on each service changes. I still need to confirm that each renamed interface method keeps the same HTTP path, parameters and result type as the old one. If one of them now points at a different endpoint, response parsing in onSuccess would break without any error. I should also search for any remaining callers of the old names elsewhere. A check should confirm that the project builds and that each of the three requests still reaches its intended endpoint with the same parameters. That includes the recharge request both with and without fingerPayFlag.